The network-availability check lives in its own NetworkUtils helper while the other general helpers sit in CommonUtils. Every screen, including MyFragment's avatar refresh, should use one shared check from CommonUtils. This keeps a single place to maintain and lets the separate helper be retired.

Today refreshAvatar in MyFragment calls NetworkUtils.isNetworkAvailable(getActivity()). If that returns true, it runs loadAvatar. Otherwise it shows the toast "当前网络不稳定". The same check is repeated in MainActivity, the registration and login screens, the list item listener and the new HttpActivity. The goal is that all of them use CommonUtils, so I am changing every call site together rather than keeping NetworkUtils as a thin forwarder. A forwarder would leave two names for one check. I still need to confirm that CommonUtils.isNetworkAvailable exists with a Context parameter and behaves the same way. I also need to check that no other caller of NetworkUtils remains before it can go.

MyFragment already imports CommonUtils. Swapping the NetworkUtils import for CommonUtils therefore leaves a duplicate import. Java ignores an exact duplicate single-type import, so it compiles, but I would rather drop the redundant line. MemberRegistration has the same duplicate. The control flow and the toast text stay exactly as they are. A test should pin down that refreshAvatar calls loadAvatar when connected and shows the same toast when offline.